Our analytics wrapper calls the Flurry SDK through methods with unclear one-letter names such as `FlurryAgent.a` and `FlurryAgent.b`, plus a helper class named `a_2`. The code is hard to read and review, because nobody can tell which call enables logging, starts a session or logs an event. It also breaks whenever the SDK is updated to a build that exposes only its documented API. The wrapper and the session tracker should call the SDK's documented, named methods. What each wrapper method does should be obvious from the code, and the behaviour of analytics should stay as it is.

The constructor picks an API key and then makes four calls whose meaning I can only infer from their arguments. `a(true)` and `b(true)` take booleans. `a(String)` receives the current language. `a(Context, String)` receives the context and the key. `startSession` calls `b(context, apiKey)`, checks the session and flushes queued events. `endSession` calls the no-argument `a()`. `onStartSession` marks the tracker paused and calls `a(ctx)`. Event logging uses `b(label)` for events without parameters and `a(label, map)` for the rest. `SessionTracker` sets the user id through `com.flurry.android.a_2.c`. None of this explains itself, and it ties us to names the SDK does not promise to keep.

I map each call to the named API by arity and argument type, and I keep the order the same. Logging, uncaught-exception capture and the version name are set before `init`. The session starts before pending events flush, so the existing comment still holds. The null check on `par` keeps choosing between the one-argument and the two-argument `logEvent`. `logException` and `logEventWithParams` both become `logEvent(name, map)`. In `SessionTracker`, I replace the `a_2` call with `FlurryAgent.setUserId`. Other call sites probably also use the short names and still need a search.

Some mappings deserve a second look rather than a quiet rename. `endSession` would end up calling `onPageView`, while `onStartSession` calls `onEndSession`. The wrapper's method names do not describe what they trigger, and I should check both against the SDK's session semantics instead of assuming they are right. Passing the language to `setVersionName` also looks odd. A test should confirm that this compiles against the named SDK API, and that queued events are logged only after `onStartSession(context, apiKey)`. It should check that null-parameter events use the label-only `logEvent`, and that exceptions raised inside `logException` are still swallowed.